In the web fragments, the private helper that reads values from the fragment arguments and the intent is named as if it only fetched URLs. It also fetches the page title, so the name misleads anyone reading the code. The helper should carry a name that matches its general purpose, and the two fragments should stay consistent with each other.

CommonWebFragment has a private helper, getParamUrl(key). It reads a string from getArguments() for any key and is called for both PARAM_URL and PARAM_TITLE, so calling it a URL getter is wrong. BaseWebViewFragment has its own private helper with the same name and the same problem. That one also falls back to the activity intent's extra when the argument is empty, and it stores the result in a local named url, even when it is fetching the title. I want to rename both helpers to getParam. In BaseWebViewFragment I will also rename the local from url to value.

This is a pure rename, so behaviour should not change. The argument lookup, the empty check and the intent fallback stay as they are. Both helpers are private, so the only callers are inside each class. In CommonWebFragment those are the URL and title reads during setup and the isInfoUrl check in onReceivedTitle. In BaseWebViewFragment they are the title read and beforeLoadUrl. I am not extracting a shared helper into BaseFragment. Their bodies may differ, and merging them is a separate change. Apart from compiling, there is nothing new for a test to pin down. Existing checks that the title and URL still resolve from arguments should keep passing.